The withdrawal-detail screen parses its server replies into a JSON object under the generic name `obj`, in both the detail request and the withdraw request. The name says nothing about what the object holds, which makes these callbacks harder to read and review alongside the account-list screen, which is being given clearer names too. Rename these parsed values so each says what it is. Behaviour must stay exactly the same.

Two callbacks in this activity parse `result` into a JSONObject called `obj`. In the detail callback it supplies `code`, the `message` on error, and the `data` object whose `shops` array fills `list`. In the withdraw callback it supplies `code` and the `message` that is always toasted before `finish()` on code 0. In both, code 104 with `retry++ < 3` triggers `Tools.automatic_logon` and a re-call. The vague name is the only problem, so I rename it to `response`, since it is the whole server reply. That keeps it distinct from `data`, which stays as it is. The account-list screen gets the same treatment, with `dataObject` and `account`, so the naming reads consistently across these withdrawal screens.

I change only the local variable and its uses in each callback. The key strings, the retry condition, the toast and the control flow stay untouched. A careless rename would most likely go wrong by missing one reference. Every use refers to a name that will no longer be declared in its callback, so the compiler will catch any I miss. Nothing is tested here beyond regression: code 0 still fills `list` from `shops` or finishes the screen, a non-zero code still toasts `message`, and 104 still retries.